The Settings screen and the Tools screen draw their page layout separately, and each carries its own copy of the same scaffolding: the dark background, the padding that keeps the content clear of the floating tab bar, the card spacing, and the large title above a semibold subtitle. When one copy is changed, the other drifts out of step. Both pages should share one layout, so that they look identical apart from their title, subtitle, subtitle colour and cards. Nothing should change visually on either page.

Today ClaireSettingsScreen builds its own LazyColumn. It fills the screen, sets a Color(0xFF05070A) background, uses content padding of 18/54/18/148 dp and spaces items by 14 dp. Its first item is a Column holding a "Settings" headline in white and vm.secureVaultLabel in the primary colour at SemiBold weight. After that it lists the nav cards: Privacy Center, Encryption Center, Device Info and others. ToolsScreen repeats the same structure almost line for line. The only differences are the title, the subtitle text and its colour (white at 0.62 alpha), and the cards.

I'm moving that shared structure into ClaireNavPage, an internal composable placed next to ToolsScreen. It takes a title, a subtitle, a subtitleColor and a LazyListScope lambda, and it invokes that lambda after the header item. I chose a LazyListScope receiver over a plain list of card data because the screens already build their cards with item { ClaireNavCard(...) }, and that code moves inside the block unchanged. The screens also keep the freedom to add other kinds of items later. The subtitle colour has to be a parameter because the two pages differ on it, and passing MaterialTheme.colorScheme.primary from the call site still reads the theme inside composition, so nothing is lost.

In this file the body becomes a single ClaireNavPage call with the same item lines. The imports that only served the inlined layout then become unused and should go: background, Arrangement, Column, PaddingValues, fillMaxSize, LazyColumn, Color, FontWeight and dp. fillMaxWidth and RoundedCornerShape stay imported, probably for the sign-out button further down. Whatever sits below the cards still needs a check that it remains inside the lambda. A screenshot test of both screens should confirm they render exactly as before: same header, same padding, same spacing, same card order.